The screens that show a saved quiz record build a list of items, each with a question, whether it was answered rightly ("TRUE" or "FALSE") and a suggestion. Their expandable lists do not show these items in the usual question-then-answer form. Users reviewing a past attempt should see each question as a group, and on expanding it, whether they got it right and the suggestion. This should match the look of the existing answer review lists, so past attempts can actually be reviewed.

ExpAnsListAdapter is already generic. It takes lambdas for the question, the user's answer and the right answer. The group row shows the question, and the single child shows fixed HTML text, "Your answer: …<br>Correct answer: …", built by string interpolation and passed through Utils.fromHtml. The blank and multi-choice subclasses just supply lambdas. QuizAnsItem has the same three-part shape, question, status and suggestion, but those fixed labels would be wrong for it.

Rather than writing another BaseExpandableListAdapter, I'll add a format-string parameter, child, to the constructor. Its default is exactly the current text with two %s slots, so the existing subclasses render as before. getChildView will call child.format(userAnswer, answer). Only the template is parsed for format specifiers, so a "%" inside a question or answer cannot break it. Those values still go through fromHtml as before, so markup-like characters in a suggestion are interpreted the same way answers already are. I'll add a QuizAnsListAdapter subclass that maps question, status and suggestion and uses "Correct: %s<br>%s".

The record fragments that build the QuizAnsItem list (BlankExamFragChild, BlankFragmentChild and the exam one) each need to set this adapter on their ExpandableListView before the existing one-group-expanded listener is attached. A test should open a saved record and check two things: the group count and titles match the questions, and expanding a group shows "Correct: TRUE" or "Correct: FALSE" followed by the suggestion. It should also confirm that the blank and multi-choice review lists still show the "Your answer / Correct answer" text.